In the diary list, a note marked as finished and later switched back to unfinished can keep its finished look: struck-through text, faded colours and the finished background. Recycled rows can show the same wrong styling. Unfinished notes should always look like normal active items. The same holds for the other note lists.

In onBindViewHolder, the unfinished branch (getIsfinish() == 0) only picks colours through the position % 4 switch. It never undoes what the finished branch probably sets, which is the strike-through paint flag, grey text colours and a different root_line background. RecyclerView reuses ViewHolders, so a holder last bound to a finished note keeps that styling when it is rebound to an unfinished one. The same thing happens when a note's status is toggled back. The fix is to put every state-dependent property back at the top of the unfinished branch. That means the name colour #1E0F49, the content colour #8A829D, clearing STRIKE_THRU_TEXT_FLAG with a bitmask so other paint flags stay as they are, and the item_back_shape background.

Making every bind set both states fully is safer than resetting from a shared default before the branch, because it keeps the two branches symmetric. NoteTraceAdapter, NoteDayAdapter and SearchAdapter need the same text reset, and FourBoxAdapter needs its content strike-through cleared. A test should bind a finished note and then an unfinished note to one holder, then check that the strike-through is cleared, the text colours are back to normal and the background has been restored.